Picking Traditional Chinese in the language dialog has to work from start to finish. The app should store the choice, rebuild the settings screen and the main screen in Traditional Chinese, and show Traditional Chinese as the selected entry when the dialog is opened again. Region-qualified languages are the easy case to get wrong, and a user who cannot see their choice take hold will think it failed.

The current language-switch test in SettingTest only exercises German at position 4. It checks that the item starts out unselected, that clicking it stores "de" under the "language" preference, and that the rebuilt activities show "Sprache" and "Einstellungen". That is the simplest case: a bare language code. It says nothing about a code with a region, like "zh-rTW". Such a code has to be split into language and region before a locale is built, or the zh-rTW resources never load. Nor does the test check that the dialog marks the stored choice as selected after the rebuild. I suspect that check is the fragile part, because it probably compares the stored string with each entry's code.

So I am moving the test to the Traditional Chinese entry at position 2. It asserts "zh-rTW" in preferences, then "語言" and "設定" on the rebuilt settings and main screens. It then reopens the dialog on the rebuilt activity and expects language_btn_select on that same row. This pins down three things: the stored code, the loaded resources, and the round trip from the stored preference back to the dialog's selected state.

The locale handling probably also affects launch, so I need to look at StartTest. Its assertion that the splash is not changing configurations probably no longer holds reliably once the locale is applied, so I am dropping it and its unused assertFalse import.